The widget refresh helpers in UbiWidgetService send their broadcasts to the icon 3x3 and chart widget receivers using a hand-typed "ACTION_REFRESH" string. If a receiver's real action name ever differs from this literal, refreshes silently stop working. The sent action should always match exactly what each receiver checks for, so that widget refreshes keep working reliably.

Today every refresh path in UbiWidgetService builds an explicit Intent aimed at UbiAppWidgetReceiverIcon3x3Mode or UbiAppWidgetReceiverChartMode and sets its action to the literal "ACTION_REFRESH". That covers the refresh of both widget kinds, plus the single-widget chart and icon variants that add AppWidgetManager.EXTRA_APPWIDGET_ID. The receivers decide on their own what action string they react to. Since nothing ties the sender's literal to the receiver's check, a rename or a prefixed action name on the receiver side would quietly turn every refresh into a no-op, and no error would appear, because the broadcast still gets delivered.

I'll point each intent at the ACTION_REFRESH constant on the receiver class it targets, so the string is defined only once. The receivers probably already expose this in a companion object. I need to check that both classes have it and that their onReceive compares against that same constant and not against another literal. I'm keeping a separate reference per receiver and not one shared value, because the two receivers may not use the same string. The explicit components, the withTimeout wrappers and the extras stay as they are. A test should check that each intent sent carries the target receiver's own constant as its action, and that the single-widget variants still include the widget id extra.